Voting on a dish is broken because the vote button's click handler still refers to fragment members that the vote screen no longer has. These are a dish list, a selected button and text view, and a context accessor named `q()`. The handler should use the vote screen's own item list, vote button, count text and activity, so that tapping "vote" sends the request and records which row to update again.

Right now `onClick` reads the dish id from `outer.fragment.dishes` and gets its context from `q()`. It also stores the tapped row's views in `selectedButton` and `selectedTextView`. `VoteFragment`, however, declares `voteItems`, `voteButton`, `voteCountText` and `voteCount`, and it is a plain `Fragment`, so `getActivity()` is the context to use. The other listeners are moving from `q()` to `getActivity()` in the same way. `outer.fragment` probably resolves through the `fragment` field that `VoteAdapter` now exposes. I could add alias members on the fragment instead, but that would duplicate state the response handler reads, so I'll point the listener at the real fields.

I'll keep the order as it is. The request goes out first, and the fields are set afterwards. As the comment says, the response handler relies on the callback arriving after `onClick` returns. The count still comes from `getLocation()` plus one, and the `dishes_id` still comes from `getNickname()`. A test should tap a row and check three things: the JSON carries that item's nickname, `voteButton` and `voteCountText` are that row's views, and a location of "7" gives a `voteCount` of 8.